The billing subscriber screen's view model still holds its billing state in the older untyped observable and result-state types. Nothing tells collectors that the state carries a list of products, so they have to cast to read it. I want that state exposed as a typed Kotlin StateFlow of the newer generic result state, matching the rest of the app. The purchase and subscription-refresh paths must keep their current behavior and compile cleanly under the stricter nullability.

Today `BillingSubscriberViewModel` builds `billingStateHolder` from `MutableValue(ResultState())` and exposes it as `ObservableValue<ResultState>`, so the product list has no type. The smallest way to move to coroutines is to alias the imports: `MutableStateFlow` as `MutableValue`, `StateFlow` as `ObservableValue`, `ResultState2` as `ResultState`, and `handleApiError` as `handleError`. Then the body, including the `setLoadingState`, `setErrorState`, `setEmptyState` and `setSuccessValue` calls, keeps its names. I think that beats renaming every use, because the migration stays narrow and easy to review. The holder becomes `ResultState<List<Product>>`, and the public `billingState` carries the same type. The `MutableStateFlow` extension helpers need a `setEmptyState` alongside the existing ones, since the purchase flow's empty branch probably relies on it.

Stricter types expose two nullability gaps. The product passed to `billing.purchase` is probably nullable, and the lookup above it likely guards it already, so `requireNotNull(product)` states that assumption. It would throw if the guard is wrong, though, so the guard still needs a look. In the subscription refresh, `result.data` is nullable while the holder probably is not. With `?.let` the previous subscription value stays when the data is null, instead of being overwritten. The nearby comment says the value is assigned either way, which is no longer exactly true, so that comment needs rewording. Tests should check that `billingState` emits typed product lists, that an empty purchase result reaches the empty state, and that a null `data` leaves the subscription value unchanged.